The workout screen's activity is hard to read and maintain. Its broadcast receiver, setup routines, the skip-to-next request, the sound settings dialog, the ad loader and several locals and parameters have one- or two-letter or misleading names. Examples are `kk`, `i()`, `oC()`, `Dial()`, `showFixFix`, and a seconds value called `millisUntilFinished`. The SDK check also uses a bare number. I want these given descriptive names that match the naming now used on the other screens. The screen's behaviour must stay exactly the same: same broadcasts, same timings, same lifecycle handling.

The activity already works. It registers one BroadcastReceiver, `kk`, for seven actions: INUDARC, INUDRST, INUDEXC, INUDPLAPUS, INUDNEXTS, INCMPLT and INUVOICE. It unregisters that receiver both in onDestroy and in lvAll. Setup runs through `i()`, which calls `toolSup()` and `oC()`. The next button posts `AskFN()` after 300 ms. The sound icon opens `Dial()`, and onResume calls `adNL()`. None of these names says what the code does. Inside the receiver, the "current" extra is read into `intExtra` in one branch and `fixIntent` in two others, so the same value has two names. That makes it harder to see that two of those branches clamp a negative index to 0 before picking an exercise.

The other screens are moving to a shared vocabulary of initViews, setUpToolbar and setClickListeners, and the service names its own receiver and handler after their purpose. I want this activity to use the same terms so the codebase reads alike everywhere. This is only a rename. I won't reorganise the receiver's branching or fix odd spots I notice, such as ExcSupV indexing `EHSV.AEGS[index]` before its bounds check, or the max set from the broadcast being overwritten by `nv_wsett.GWSETRD`. Folding a behaviour change into a rename would hide it in review.

The receiver is the part most likely to break. Registration and unregistration must use the same object, or LocalBroadcastManager will keep delivering to a dead activity. So I need to rename all seven registerReceiver calls and both unregisterReceiver sites together. The same goes for parameter renames. `showFixFix` becomes `index` in ExcSupV and ExcSupVRest. In sUserT, `millisUntilFinished` becomes `elapsedSeconds`, because the value goes straight into `BN.secToHrMin`. A milliseconds name is probably wrong there, but I should check the callers to confirm the unit before choosing the new name. The surrounding logic must stay the same, including the `EHSV.CT < initT` padding branch.

A few small tidy-ups belong in the same pass. `bind` can cast and read `serviceInstance` in one expression. `BN.AllV(this as Context)` doesn't need the cast. onResume can pass `findViewById(R.id.ADVEMA)` straight to the ad loader, because its parameter type already fixes the view type. `Build.VERSION.SDK_INT >= 16` reads better as `Build.VERSION_CODES.JELLY_BEAN`, which is the same level. So the shared-element transition and the "demo" and "pos" extras still appear under the same condition.

These functions are public members, so something outside the activity may call `AskFN`, `Dial`, `adNL`, `i` or `toolSup` by name. Before renaming I need to search the project, including any XML `onClick` attributes, and update every caller. ExcSupV, ExcSupVRest, sUserT and the rs_lbl helpers keep their names this time, so their callers don't change. The service-side names the activity reads, such as `EHSV.change`, `EHSV.currentExc`, `EHSV.AEGS` and `pT`, keep their names too. The service's renames affect only its internal fields, so they shouldn't touch this file.

The rename needs tests that pin down behaviour. A test should send each of the seven actions and check that the labels, progress max and exercise image update as before. A negative "current" must still map to index 0. After onDestroy, a broadcast must no longer reach the activity. The next button should still send the INUDNE broadcast after the 300 ms delay, and the sound icon should still pause the service and open the dialog. A compile across the whole project will catch any caller I missed.